The chart code still calls the charting library through short, unclear member names such as a, W, h and d(), and its label formatting passes through a separate formatter interface. It should use the library's descriptive API, with label settings exposing a ValueFormatter directly, so the renderers stay readable and compile.

In AxisGridRenderer, the per-child label loop stores dimension.getLabelFormatter() in an ILabelFormatter from chart.base.format. It then draws a label only if that formatter is an instanceof ValueFormatter. Otherwise, or when the result is empty, it skips the child. ChartLabelSettings is moving onto AxisBase and gains its own labelFormatter field, and its getLabelFormatter() now returns a ValueFormatter. So the local variable has to become a ValueFormatter, and the ILabelFormatter import goes. I only swap that import line. That leaves a second copy of the ValueFormatter import, which Java accepts, though it can be tidied later.

I keep the instanceof check. With the narrower type it works as a null guard: an unset formatter is not an instance, so the child is skipped as before. Any other caller that still expects an ILabelFormatter from getLabelFormatter() needs a look. A test should check three cases. No label is drawn when the formatter is null. A child is skipped when the formatter returns an empty string. A label appears when it returns text.